The gallery adapter still points at the old helper packages and app-level fields. It imports `drawables.DrawableLoader` and `viewlookup.ViewLookup`. Its thumbnail load is wired through `App.storage` and `App.executor.execute2`. Neighbouring adapters and holders are moving to the renamed view-finding helper and to the split I/O and UI executors, so this file needs to follow. Thumbnail loading in the gallery grid should keep working as before. Loads still run off the main thread, results are delivered back for display, and a pending load can still be cancelled when a cell is rebound or recycled.

In onBindViewHolder the adapter builds an ImageLoadTask for a filled slot. It sets `cancelled = false`, sets the source to `App.storage`, sets the target to a WeakReference to the shapeable image view, and sets the path to the image name. It then hands the task to `App.executor.execute2` wrapped in `LoadRunnable(23, task)` and keeps it on the holder so a later bind or onViewRecycled can cancel it. onCreateViewHolder inflates the cell layout and looks up five children one by one with `ViewLookup.findChild`, building a GalleryHolder only when every lookup succeeds. The problem is that these names are the old ones: the thumbnail holder elsewhere now feeds ImageLoadTask `App.uiExecutor` as its source and runs it on `App.ioExecutor.execute`, and the image adapter uses `viewbind.ViewFinder.find`.

I want this adapter to match that same pattern rather than keep a private path. The task's source is where results get posted back, so it should be the UI executor. The runnable belongs on the I/O executor through its plain `execute`. Apart from the two imports, the view lookups are a pure rename: same ids, same casts, same nesting, so the holder still needs all five children present. The DrawableLoader import moves to the `res` package. I keep storing the task on the holder and the click listener unchanged, so cancellation behaviour stays put.

Other references to `App.storage`, `App.executor` or `execute2` elsewhere in the project still need a look so nothing is left half-migrated. A test should check three things. First, binding a filled slot submits one LoadRunnable to the I/O executor, with the UI executor as the task source. Second, rebinding or recycling marks the previous task cancelled. Third, inflation still yields a GalleryHolder with all five image views bound.